The app reaches its ad preloader through `com.facebook.internal.Logger`, a class from the Facebook SDK's internal package. It is treated as if it handed out our own preload-ads helper. Callers across the app should instead get the preloader from a class in our own AdClass package. The point is that ad display no longer depends on SDK internals that can change or conflict without warning.

In BaseActivity, both interstitial-showing paths fetch `inCallHelper` through `Logger.Companion.getInstance()`. They then skip the ad for purchased users or show `ad.interstitialAd` when it is present. Other callers do the same: LanguageActivity, WelcomeActivity, LanguageAdapter, PreloadAdsUtils, ArtificialStackFrames and ModuleDSLKt all lean on `Logger`, `Logger.Companion` or `Logger.Companion_2`. Relying on a Facebook internal class for our own ad plumbing is fragile. Its members are not ours to control.

I'm adding a small `PreloadAdsHolder` in the AdClass package. It exposes `getInstance()`, which returns `PreloadAdsUtils.getInstance()`. It also keeps `Companion` and `Companion_2` fields, so existing call shapes like `PreloadAdsHolder.Companion.getInstance()` keep compiling. I considered calling `PreloadAdsUtils.getInstance()` directly everywhere instead. Keeping a holder with the same member names makes each call site a plain name swap, including the `_access$1000` call and the companion-typed local in ModuleDSLKt. In this file, only the import and the two `inCallHelper` lookups change, and the purchase/ad checks stay the same. The companion type still needs a look to confirm it carries the `getInstance` and `_access$1000` members. A test should check that `PreloadAdsHolder.Companion.getInstance()` returns the same `PreloadAdsUtils` singleton.